The section list tests only check what each list shows after it loads and after "load more". They never check what happens when a reader opens a story from that list and then presses Back. That is the path readers use most. A list that resets, reloads, loses the extra page or scrolls back to the top would go unnoticed. The tests should open a story from each section list: the main list, business news, columns and video. Then they should press Back and confirm the same stories come back in the same order. The video back-navigation test should also start from that round trip.

Today `shown` and `text` look views up with `main.findViewById`. That searches the whole activity window. It worked while only one section screen was on display. Once a story is opened on top of a list and then dismissed, though, more than one fragment's view hierarchy may exist under the activity. A window-wide lookup could then return a view from the wrong fragment, or a stale one. I want the lookups to go through the current screen, using `screen().getView()`, so each check reads from whatever fragment is in front.

The new check has a simple shape. I record the stories the list shows. Then I find the first adapter row that is a `NewsItem`, because these lists mix in header and ad rows, and I click it with `performItemClick`. I settle the driver and assert that the screen in front is a `ContentPagerFragment`. After that I call `main.onBackPressed()`, settle again, and compare the list with the recorded stories. Comparing with `shown` keeps the same rule as the other assertions: headers and ads are left out, so the check doesn't depend on ad placement. The row search assumes the list has at least one story. That holds for the calls after "load more", because each comes after assertions that the list already shows stories.

I add the round trip right after the "load more" step in the main, business, columns and video tests. That way it also covers the paged-in rows, which are the most likely to be lost if Back rebuilds the fragment and refetches the first page. In the columns test, the round trip comes before the top-menu switch, so the category change afterwards starts from a list that has just been restored. I also put the round trip at the start of the video-channel back test. This checks that the stack is still sound when the video menu is opened afterwards.

I could also assert scroll position, or count requests to make sure nothing is refetched on Back. I'll leave those out for now. Robolectric scroll state is fragile, and the exact request counts after Back depend on how the fragments are restored. That behaviour probably needs a look in the fragment code before I pin it down. Equal content is the outcome the reader sees.

The related tests in other files follow the same theme: going back from a story, the e-paper pages and search results, and tools on a restored story. The app code may need matching fixes so lists survive Back. That should be verified, not assumed.